Login-gated navigation is spread across several near-duplicate helpers in different packages: LoginNavigator, IntentUtils, CourseNavigator and others. Each behaves slightly differently and is hard to find. The forum screen's "my answers" and "my collection" entries should go through the single shared login helper that other screens are moving to, so login gating stays consistent.

In this forum fragment, the myanswer and mycollect click cases build an intent for MyAnswerActivity or MyCollectActivity. They pass it to LoginNavigator.startForResult from app.common.tool with request code 2, then set awaitingResult. A comment above those cases says something checks the "login" preference itself, which I take to mean the helper handles the login check. Other screens (ForumActivity, StudyFragment, CastPlayer, CoinStoreActivity, PlanItemClickListener) are switching to app.share.LoginHelper. So this class is one more caller of a per-module copy that should disappear.

I swap the import to app.share.LoginHelper and call startForResultIfLoggedIn with the same activity, intent and request code 2. awaitingResult is still set right after the call, so result handling is unchanged. I still need to confirm that LoginHelper's gating behaves like the old navigator when the user is logged out, in particular whether it redirects to login or only skips the launch. A test should check that request code 2 comes back from both entries when the user is logged in, and that neither activity starts when the user is logged out.